The media selector fragment does not line up with the data binding classes generated for its layout. It imports a binding-id class from a stray package and uses a binding class name that doesn't match its layout file, `media_selector_fragment`. It also binds the selector view model under a variable name the layouts no longer use. Other fragments are being moved onto the app's own generated binding ids with one shared variable name. This screen needs the same treatment so that it compiles and its layout gets its view model and click handler.

Right now `MediaSelectorFragment` imports `BR` from the `unnamed` package and builds its config with `BR.viewModel` for the `selectorViewModel` and `BR.click` for the `ClickHandler`. It casts `getDataBinding()` to `MediaSelectorBinding` and stores that in its `binding` field. The layout it inflates is `R.layout.media_selector_fragment`, so the generated class should be named after that file, which gives `MediaSelectorFragmentBinding`, not `MediaSelectorBinding`. The real generated ids live with the app's `R`, under `com.galvonor.screenrecorder`. The sibling fragments I'm updating at the same time use `BR.vm` for the view model and `BR.click` for handlers. So the layout variable for the view model is probably now `vm` everywhere. If it is, `BR.viewModel` either fails to compile or leaves the layout's view model unset.

The fix is to import `com.galvonor.screenrecorder.BR` next to `R` and drop `unnamed.BR`. I pass `BR.vm` as the view model id, keep `BR.click` for the click handler, and retype the field and the cast in `onViewCreated` to `MediaSelectorFragmentBinding`. I could add a local id holder or alias, the way some siblings used `BindingIds` or `ViewModelIds`. I'd rather not: the other screens are dropping those indirections, and one generated `BR` is the only source that can't drift from the layouts. Renaming the layout file back to match the old binding name would also work, but it would ripple through navigation and other references, so I follow the layout's actual name.

Before trusting this I still need to confirm three things. First, `media_selector_fragment.xml` must declare variables named exactly `vm` and `click` with types that accept `SelectorViewModel` and `ClickHandler`. Second, `binding.mediaRecycler` must still exist on the generated class. Third, no other code in the project still refers to `MediaSelectorBinding` or `unnamed.BR`. As a check, a build should compile. A UI test should also open the selector and confirm the recycler fills and a click reaches the handler, which proves both variables are bound.